The arrow-road booking fragment declares its view fields with bare @BindView annotations that carry no view id. Butter Knife cannot resolve them, so the screen cannot bind its tabs, date and time pickers and booking button. Each field should bind to its layout view of the same name.

Right now every view field in ClubArrowRoadSubscribeFragment has a bare @BindView. That covers title_layout, the outdoor and indoor tabs, the date, time-interval and arrow-road choice items, date_text, time_interval_text and appointment_btn. Butter Knife needs an id on each annotation to know which view to look up, so it cannot resolve them. The companion ClubArrowRoadSubscribeFragment_ViewBinding already looks each field up by the R.id of the same name. The straightforward fix is to give each annotation the matching R.id, e.g. R.id.title_layout and R.id.appointment_btn. That keeps the names in step with the binding class instead of inventing new ids. The binding class itself also needs its unclear Utils.b calls turned into Utils.findRequiredViewAsType.

Other fragments have the same bare annotations, including ClubCustomersSquareFragment, ClubMemberFragment, PersonalTrainingFragment and ClubArrowInfoFragment, so they should be fixed the same way. A test should inflate the fragment and check that every annotated field is non-null and of the declared type. That catches any id that is missing from the layout.